The stream-URL parsing code casts each path segment to String even though the segment list is meant to hold strings. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them across the codebase without changing any parsing behaviour.

In DvrStreamingURL the segment list is split by count. With one segment it becomes streamName. With two, they become appName and streamName. With more than two, the first two become appName and appInstanceName and the rest are appended to streamName. Every segs.get call is wrapped in a (String) cast. That cast only matters if segs is a raw collection or one whose element type is not String. If it is declared or reworked as a list of String, which I believe is the case, the casts do nothing and the compiler flags them. The same pattern shows up elsewhere, for example the metaData.get(key) value in ShoutCastReceiver.

I am removing the casts rather than suppressing the warnings, because the typed collection already makes the conversion implicit. I need to confirm that segs and metaData really carry String type arguments, since without them this will not compile. The segment-count logic and string building stay as they are. A test should parse URLs with one, two and more than two segments and check that appName, appInstanceName and streamName are unchanged.